The message-auth detail screen calls the shared AppUtil helpers under names that differ from the ones other screens use for the same jobs: reading string resources, tinting the tab buttons, parsing the chart response, formatting x-axis labels, page tracking, going to cloud login, and showing errors or tapped-point values. The screen should use the same helper vocabulary as the rest of the app, so that AppUtil has one consistent set of entry points. Tapped chart points and network errors should also be presented the same way the Wi-Fi master key detail screen and the login screen present them.

Right now MessageAuthDetailActivity goes through its own set of AppUtil names. It reads strings with getString, sets tab backgrounds with setBackground, and turns the stat response into a ChartDataInfo with parseObject. It builds x-axis labels with formatChartLabel, reports page visibility with onActivityResume and onActivityPause, and reaches cloud login through jumpToCloudLogin. Network errors go to showMessage and server failures to handleFailure. When a chart point is tapped it calls showToast with the "%s:%d" text and a 2000 ms delay. Other screens do the same jobs under different names. CloudAccountLoginActivity uses getResString and onPageResume/onPagePause, and it already uses showCustomDialogWithDefaultDelay for the offline message. SettingActivity already uses getStringRes. WifiMasterKeyDetailActivity shows its tapped point through showCustomDialog.

The cause is drift. Each screen grew its own wrapper names, so AppUtil now has several ways to do one thing. You can't tell whether two screens behave the same without reading both wrappers. I want one name per operation and every caller on it. I'm moving this activity to the names the other screens are converging on in the same sweep: getStringRes, setViewBackground, fromMapResponseBody, formatChartTime, gotoCloudLogin, trackPageStart/trackPageEnd, showResponseError, showCustomDialogWithDefaultDelay and showCustomPopDialog.

I could keep the old names as thin aliases in AppUtil and leave this file alone. That keeps the ambiguity I'm trying to remove, and callers would keep picking whichever name they find first. Instead I'm updating the callers directly, and sibling files are being updated the same way. WifiConfigPresenter moves to fromMapResponseBody and gotoCloudLogin. CloudAccountLoginActivity moves to getStringRes, hideSoftKeyboard and bindButtonEnableState. Once nothing references the old AppUtil names they can probably be deleted. I still need to search the project for remaining callers before removing any of them.

Most of these swaps should not change what the screen does, but I need to confirm each pair in AppUtil rather than assume it. Things to check: formatChartTime produces the same label text per currentType, and fromMapResponseBody maps into ChartDataInfo the same way parseObject did. An exception still falls into the existing catch in analysicsWifiKeyStatData. The tap path still indexes values by pointIndex, because points are placed at x = i in the same order as labels. gotoCloudLogin still receives -1 as the request code here, while the presenter passes 10072.

Two of the swaps knowingly change presentation. The tapped-point readout moves from showToast to showCustomPopDialog. That matches WifiMasterKeyDetailActivity, which is moving the same "%s:%d" text with the same action_delay_2000 to showCustomPopDialog. The no-Wi-Fi, offline and timeout errors move from showMessage to showCustomDialogWithDefaultDelay, which is what CloudAccountLoginActivity uses for its offline message. Neither change touches the format string. It still needs getCount() to return an integral type for %d.

For tests, I'd cover three things. First, each tab handler leaves exactly one button with the pressed drawable after resetTab, and calls fetchChartData with "hour", "day", "week" or "month". Second, a sample response parses into labels and points of equal length, with point i at x = i and y = count. Tapping point i should show the pop dialog with that item's time and count. Third, each network error callback shows the matching string resource through the shared dialog helper. Page tracking calls should still fire on resume and pause.